The code uses different names for the same things. The XML helper has two lookups, one for documents and one for elements, and callers use them interchangeably. Several ContractInfo flags carry opaque names such as service14 and service40 that say nothing about what they mean, and the vehicle name field is inconsistent with the rest of the model. The vehicles loader should use the clearer, consistent vocabulary that the rest of the app is moving to, with no change in behaviour.

VehiclesTask parses the services response. It checks statusCode through helper.getDocumentValue, reads serviceId through helper.getElementValue, marks matching contracts by setting ci.service14 or ci.service40, and finally copies the selected service's vehicleName into AppState.vehicleName. The work is being done across the whole project: the helper's two lookups become a single getValue that works on a Document or an Element, and the ContractInfo fields get names that describe what they mean. service14 means the contract has position data, so it becomes hasPosition. service40 marks professional tracking, so it becomes professionalTrack. vehicleName becomes name. Once those renames land, this file stops compiling unless it follows them, so I update the call sites here to match.

I'm keeping this strictly a rename. The contract-matching loops, the break after the first match, and the guard that services is non-null and non-empty before indexing by selectedIndex all stay exactly as they are. The other tasks, such as JourneyLogTask, JourneyTypeTask and CompetitionRankingTask, are changing in the same way. Any other users of ContractInfo's old field names, or of getDocumentValue and getElementValue, still need a look so nothing is left pointing at the old names. A test should parse a sample services response and check three things: hasPosition and professionalTrack end up true only for contract ids that appear in the lists, unknown ids are ignored, and AppState.vehicleName equals the selected entry's name.